The sync response the app gets from the server cannot hold exhibitors, meals, videos or live streams. The app therefore has nothing to show on those screens. We want the exhibitor list and its detail pages, along with the meal, video and live-stream screens, to be filled from the same sync data as every other section. That data also needs to survive being stored locally.

SyncResp is the model that Gson fills from the sync call. Today it holds code, directory, clinical pearls, notes and the other existing lists, each exposed through a plain getter. It has no fields for exhibitors, meals, videos or live streams. Any such arrays the server sends are dropped during deserialization, so a screen like the new exhibitor list fragment has nothing to read in onRows. I am adding four private lists, exhibitors, meals, videos and liveStreams, each with a getter only, to match the existing style. Videos and live streams are both lists of YoutubeListItem because they share one shape. That lets one row layout and binding variable serve both screens.

The field names have to match the server's JSON keys exactly. Gson maps by name and there are no serialized-name annotations here, so I still need to check the key names against the API. A missing key leaves the list null, not empty. Callers must check for null, as the exhibitor fragment does with getExhibitors(). The other new screens, and the BaseAdapter binding variables they use, come alongside this. A test should deserialize a sample response and assert that each of the four getters returns the expected items. It should also assert that the getters return null when a key is absent.